The report builder and the ad adapters compare against bare integers: API levels 16, 17 and 19, a package-info flag of 1, orientation values 1 and 2, and battery statuses 2 and 5. Each of these means something defined by the Android framework, but a reader has to look the number up to know what it is, and a wrong value is easy to miss in review. These checks should use the framework's own named values. What the code does at runtime should not change at all.

Right now the code leans on numbers the framework already names. The memory-details block reads totalMem only when SDK_INT is at least 16. The app-version lookup passes 1 as the flags to getPackageInfo. The orientation switch maps case 1 to "portrait" and case 2 to "landscape". The charging check treats battery status 2 or 5 as charging. In the other files, the view-id helper calls View.generateViewId only from 17 up, and the Unity adapter gates initialize, canRequestAd and canShowAd on 19. The comments explain some of these numbers, but the code itself doesn't.

I'll swap each number for the framework constant with the same value: Build.VERSION_CODES.JELLY_BEAN, JELLY_BEAN_MR1 and KITKAT, PackageManager.GET_ACTIVITIES, Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. These are compile-time constants, so behaviour is unchanged, and the orientation switch still compiles because its case labels are still constants. I'm not changing the structure, the comparisons or the comments. Every ">=" stays a ">=", and the default branch in the orientation switch still returns null. Configuration and BatteryManager need new imports.

I'm leaving the string literals as they are for now, namely the BATTERY_CHANGED action and the "status" extra key. Named values exist for both, but this change is about the numbers.

No behaviour changes, so existing tests should keep passing. If I add a test, it should check that the orientation mapping and the charging result still come out the same for the same inputs.